On the train, power (EP) and quake tabs, holding a finger on a list row does open the centre long-tap menu. The row's ordinary tap action fires too when the finger lifts, so a second screen starts behind the menu. A real long press should only open the menu. Existing tests call the long-click path directly, so they never catch this. The tests need to hold a row the way a finger does.

In MainTabFragment1, MainTabFragment3 and MainTabFragment4, each row's onLongClick calls showLongTapMenuDialog and then returns false. Returning false tells the View the long click was not consumed. So when the finger comes up after the long-press timeout, the View still runs performClick, and the row's click listener starts its activity on top of the dialog. The fix is to return true from those three listeners. I'd rather not add a "menu is showing" flag and check it in the click handler. Consuming the event is the documented contract, and it keeps the two paths apart without extra state.

The existing tab tests reach the menu without a real touch sequence, so they cannot see this. In AppTestSupport I'll add a helper that sends ACTION_DOWN to the row and advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the pending long-press check runs. It then sends ACTION_UP and asserts two things: a CommonDialogMenuCenter is shown, and started() is null. The second assertion is the one that pins the bug. The row passed in must be the view that carries the listeners, which is probably the inner frame in the EP and quake layouts. started() may still hold an intent from earlier steps in the same test, which is probably why the train and quake tests run controller.pause().resume() before calling the helper. Each of the three tab tests gets one call at the end.